When a track is saved to the app's cache, its `gpx` field can hold a download address rather than the GPX document itself. Today that address is cached as if it were the document, so the cached track has no usable route. Caching should store the actual GPX content.

Right now `trackDetailsUpload` passes the `CacheTrack` it receives directly to `cacheTrackApi.process`. Whatever is in `gpx` is stored, whether that is markup or an address. I plan to tell the two cases apart by checking whether the value starts with "<". A GPX document is XML, so that is enough, and it needs no parsing. When it is an address, I fetch it on `Dispatchers.IO` with an `HttpClient` built from `ClientBuilder`. A response that isn't successful throws an `IOException` that includes the status code, so the cache never holds an error page. I then build a new `CacheTrack` with the same `trackId`, `color` and `hasNoDirection` and the fetched text. I still need to check the imports for `withContext`, `Request` and `IOException`.

A test should cover three things. An inline document is passed through unchanged. An address is replaced by the downloaded body. A failed download raises an error and caches nothing.